The reports test compares the start of the current-week period with `today.withDayOfWeek(1)`. A bare 1 does not show that it means Monday, so a reader has to recall Joda's numbering. The assertion should name the day it means. Its behaviour must not change, so the test stays easy to read and check.

In ReportsTest, the date-period check builds `today` with `DateTime.now().withTimeAtStartOfDay()`. It then expects `picked.get(2).getFrom()` to equal `today.withDayOfWeek(1)`. Joda-Time numbers the days ISO-style, so 1 is Monday, but the literal hides that. Someone reading the test has to know the numbering to see that it means the week starts on Monday. I'll use `DateTimeConstants.MONDAY` and add the import from `org.joda.time`. Its value is 1, so the assertion stays exactly the same. That is better than adding a comment, because the constant can't drift away from what it describes.

The same tidying is in MapsTest, which compares `getMapType()` with `GoogleMap.MAP_TYPE_HYBRID` and calls CameraUpdateFactory through an import. Nothing else in the reports assertions needs to change. No new test is needed, because the existing assertion still checks that the week period starts on Monday at the start of the day.